The shared helper object that the favorites viewer and the home's Java pieces call into has no way to draw two things those callers need. One is a count shown above its label on the video card. The other is a notice banner with an action and a close button. Until the helper offers both under names the Java side can call, those screens cannot show the stat or the permission notice.

NavHostHelper today holds a few @JvmStatic wrappers, such as glassPanel forwarding to app.ui.showIconCard with currentComposer, so Java callers can reach small composables without Kotlin's composable calling convention. The video card needs a stat item showing a value over its label. The permission flow needs a dismissible notice. Neither has an entry point here. For the stat I am writing a plain Column with two Text calls, the value first and then the label, because the layout is trivial. For the notice I am not drawing a second banner. I am forwarding to the existing app.ui.PermissionBanner and passing message, isError, isVisible, onDismiss, onAction, composer and changed straight through, so both stay identical.

The parameter types follow what the Java side already passes: a0.p_2 for the modifier, O.o_2 for the composer, z4.a for the callbacks. These names are unclear, but the sibling helpers in PhotoScreens use the same ones. showStatItem takes composer and changed but does not use them. I still need to check that the Compose call from a non-composable static works as callers expect. A test should check that the value renders above the label, and that the banner respects isVisible and fires the right callback for dismiss and action. The file header comment also needs to mention the two new pieces.